The sheet tab labels in the spreadsheet viewer should be drawn with the same shared surface composable the rest of the app uses: a rounded-corner box with a 1-wide border whose colour follows the selected state. Today the label path goes through its own surface helper and passes the border as a colour-filter object, so labels can drift from the filter dialog and other surfaces. Separately, closing a document should drop the grid's workbook reference and empty both of its caches through the grid's current field names, so nothing keeps reading a closed workbook.

Right now the label composable builds a rounded shape of size 2 with ShapeFactory, makes a "ColorFilter" from a border width of 1 and a colour picked by the selected flag z, and hands both to LabelSurface.show together with the text colour, zero elevations and the LabelContent lambda. The border is a width and a solid colour, not a colour filter. The filter and sort dialogs in Ck are moving to a shared border-stroke value built by Checks.borderStroke and to SurfaceHost.surface, which paints the background in the shape and adds a BorderModifierNodeElement when a border is given. Keeping a separate label surface would leave two code paths for the same thing.

So I build the shape with CornerShape.rounded(2), typed as the shared Config shape interface, make the border with Checks.borderStroke(borderWidth, color2), and call SurfaceHost.surface with the same modifier, colour, content colour 0L, zero elevations, content lambda and the flags 12582912 and 56. I keep the overload that takes a content colour rather than the one for the PDF page. Its shape falls back to a rectangle only when null, but I pass a shape, so the rounded shape is used. The border cast to CornerShape inside SurfaceHost holds because I pass a CornerShape. Elevations are not drawn there, and with zeros that changes nothing. The imports change to match, and Ck's own import is probably still needed.

In the release path I clear the sheet grid through the names it now has: workbook set to null, imageCache and layoutCache evicted, then setSheetIndex(0). I still need to check SheetGridView to confirm these are the same fields the old names pointed to. A test should pin a label with a corner size of 2 and a 1-wide border in the colour chosen by z, for both states. It should also check that after closing, the grid holds no workbook, both caches are empty and the sheet index is 0.